The generation framework passes bare integers such as 500, 400 and 300 as the severity argument when it calls the LogUtils logging helpers in GenericGenerationCore and its sibling classes. Nothing in the code says what those numbers mean, and a reader has to know the logging library's internal values to tell an error from a warning or an info message. The severity of each call should be expressed through the logging library's own named severity levels. The level logged at each site must stay exactly what it is today. This makes the logging intent readable and keeps it tied to the library's definitions.

Today GenericGenerationCore logs through LogUtils.simpleLog and LogUtils.log, and every call passes its severity as a bare int. The catch blocks for ClassNotFoundException, InstantiationException, IllegalAccessException, LoadException and the generic Exception use 500 and then usually rethrow as TransformationException. The "Transformer not found for the GML Element", "No usages created for the children" and "No extensions found!" paths use 400. The notice that the external RootTransformer is missing and the default is being used passes 300. The file already imports com.sap.tc.logging.Location but not Severity.

The problem is readability and coupling. 500, 400 and 300 are the values the SAP logging library assigns to its ERROR, WARNING and INFO levels. Anyone reading the code has to know that mapping, and a typo such as 450 would compile silently. The library already exposes these levels as named constants on com.sap.tc.logging.Severity, so I want every call site to name the level it means.

One option is to define private int constants in this class or in LogUtils. That would add a second source of truth for values the library already owns. Another option is to change LogUtils to take an enum. That is a larger API change, and this refactor doesn't need it. Referencing Severity.ERROR, Severity.WARNING and Severity.INFO directly keeps the int-typed LogUtils signatures as they are, probably with no signature change at all, since those fields are int constants. The mapping I rely on is 500 to ERROR, 400 to WARNING and 300 to INFO. I should confirm against the Severity class that these are the exact values, so that no site's effective level shifts. The catch in the root-creation path that logs e.getMessage() at 400 becomes WARNING, not ERROR. I keep it that way on purpose, because this is a readability change and not a reclassification of any message.

For edge cases, only the first argument changes. The message patterns such as "{0}", the message id "DS.gfwk_gen.020001", the parameter arrays, the mModelName argument, the rethrows and the early returns all stay the same. In the getTransformer method the catches log and fall through to location.exiting() without rethrowing, and that flow is also untouched. I need to add the Severity import next to Location.

The same literal pattern appears in the rest of the framework. GenerationCore uses 500 and 300, GeneratorDiscoveryServiceImpl uses 500, and GenerationContextImpl uses 400 across log, trace, simpleLog and simpleTrace. Those need the same treatment and the import in each, so the codebase ends up consistent. I should also search the project for any remaining numeric severity arguments passed to LogUtils that I haven't covered yet.

For testing, behaviour should not change, so a test should pin down that each path still logs at the same numeric level as before. The clearest checks are the ClassNotFoundException branch logging at ERROR and still throwing TransformationException, a missing transformer logging at WARNING and returning, and the default-root fallback logging at INFO. A small assertion that Severity.ERROR, WARNING and INFO equal 500, 400 and 300 would guard the mapping assumption directly.